In the tire pressure detail screen, tapping a wheel opens the samples table, but the rows don't actually show. The time, pressure, temperature and speed values never become visible. Users need to see the wheel's readings, e.g. a pressure of 31.0, laid out in visible columns.

Right now buildTitleItems creates the four TitleItems for time, pressure_psi, temperature and speed, each with 0 as its second argument. That argument is probably the column width the table uses to size header and data cells. If so, every column comes out zero-wide, and the cells lay out with no width even though the data is loaded. The customization filter, which keeps only the items whose key matches a header name, is not the problem. It returns all four columns when there are no custom headers, and that behaviour stays as it is. The fix is to give each column a real width, 120 for all four.

I'm not wrapping content or measuring text, because the base adapter likely expects fixed widths. I should check how BaseReportDetailActivity turns that value into pixels. A test should open a single vehicle's wheel detail on a fixed-size screen configuration. It should then assert that a TextView with "31.0" is shown with nonzero width and height.